The wallet tests cover the happy path of the landlord cash box but leave several promises unchecked. Nothing verifies the income-and-expenses particulars screen for a bill. Nothing stops a quick double tap on the withdraw button from sending two withdrawals. Nothing confirms that bank card and ID numbers stay out of the log while a card is added. Nothing shows what each wallet screen does when the server is unreachable. I want tests that pin these behaviours down, because a regression in any of them could cost landlords money or expose their data.

Today WalletTest opens the cash box from the landlord "my" screen and follows rows into WithdrawDepositActivity and IncomeAndExpensesDetailsActivity. It checks that the details screen shows "5130元" and one row for bill B0007. It never opens IncomeAndExpensesParticularsActivity, which probably takes the same "billNumber" extra. I will open it directly through OrderScreens.open. Then I check that houser_money_tv reads "5130" without the unit, that order_number_tv reads "庄家订单号：B0007", and that the recycler holds one row. Those exact strings are what I expect the screen to render for the seeded bill.

The withdrawal test submits "1000.5" with performClick and waits for the activity to finish, then checks the available balance. performClick fires even on a disabled view, so it cannot show whether the button guards against a second press. I need a real tap, so I will add a small tap helper. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN and ACTION_UP MotionEvents, and idles the main looper. A disabled view swallows such a touch. Tapping twice before the server answers and then asserting the balance is still "2279.5" shows that only one withdrawal went through. If the button is not disabled while the request is in flight, the balance would drop twice and the assertion would catch it. I am assuming here that the first request has not completed by the second tap. Idling the looper runs only main-thread work, so the network answer probably has not arrived yet. The test relies on that.

For the bank card flow, the test already enters card numbers and an ID number and then checks the saved wallet. Robolectric's ShadowLog captures android.util.Log output. After the flow I can walk ShadowLog.getLogs() and assert that no message contains "6225880112345678", "6217000011112222" or "510104199001011234". I report the tag and message on failure so a leak is easy to trace. String.valueOf guards against null messages.

The offline case is new. After the cash box loads its four rows, I call server.offline() and exercise every wallet screen in turn. That means resuming the box, the see-all button, a withdraw record row, a details row and the particulars screen. It also covers the immediate withdrawal screen and its submit, the settings screen and its withdraw-type dialog, and the add-card screen and its save. After each step I expect the toast "网络异常，请稍后重试". To keep each step honest I will add a networkErrorShown helper that waits for that toast and then calls ShadowToast.reset. Without the reset, a toast left over from the previous step would satisfy the next wait.

Beyond the toast, a few states matter. The recycler must still hold four rows after the failed see-all, so a failure does not wipe already loaded data. The submit button on the withdrawal screen must be enabled again after the failure so the user can retry. I use tap there too, so the result reflects the real enabled state. The add-card screen must not be finishing after a failed save, because it should only close on success. For the save I fill all six fields with "1" so local validation passes and the request actually goes out.

No production file changes alongside this, so these tests pin behaviour the screens should already have. If any step fails, that points to a gap in the app code rather than in the test. I need imports for SystemClock, MotionEvent, ShadowLog, ShadowLooper, the particulars activity and assertFalse.